The lazy add-weight binding inflater and the service-locator factories implement a project-local single-method interface. Because of that, they cannot be passed straight to Kotlin's lazy machinery or to any other caller that expects a standard zero-argument Kotlin function. They should work as ordinary Kotlin functions so the lazy holders can invoke them directly.

BindingInflater extends Kotlin's Lambda but implements Action3, exposing createBinding(). That method gets the activity's layout inflater, null-checks it and inflates the add-weight binding. The factories in the unnamed package follow the same pattern through Action3, and those with a visible method expose it as create(). Lambda already carries the Kotlin function contract, but Action3 is a separate interface with its own method name. So a lazy holder or any other Kotlin-side caller probably cannot treat these objects as plain zero-argument functions without an adapter. I would rather drop that custom interface than add a wrapper around each factory.

I'll switch BindingInflater and each factory to Function0 and rename the overridden method to invoke(), keeping every body unchanged. I also need to drop the unnamed.Action3 import here. Any remaining callers of createBinding() or create() on these objects still need a look, and Action3 may end up unused. A test should check that invoking the inflater yields a ViewBinding and that each factory's invoke() returns an instance of its declared type.